Callback classes such as UpgradeDialogHandler extend and call unclear short-named helpers (l_2, oc.l_2, j_2.q, q_2.a) instead of the standard Kotlin runtime types they stand for. This makes them hard to read and maintain. They should use the standard Kotlin lambda base, the function interface, null-check and Unit types, with behaviour kept the same.

UpgradeDialogHandler currently extends l_2 and implements oc.l_2. Its invoke casts the value to an AlertDialog and checks it with j_2.q(dialog, "dialog"). It then dismisses the dialog, builds a Bundle with isUpgrade set to true, finishes the activity, and returns q_2.a. From how they are used, these names probably stand for the Kotlin lambda base class, Function1, the non-null parameter check and Unit. I want the class to say that directly, so I am switching to Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I am not adding a local helper or wrapper, because that would just bring the unclear names back in another place.

The sibling callbacks need the same treatment: ResetPasswordDismissAction, InviteClickAction, FriendsClickAction and the three wallet icon functions. In those, j_2.p maps to checkNotNullExpressionValue. Some files return dc.q_2.a rather than net.calnovan.q_2.a, and both become Unit.INSTANCE. I still need to check that nothing else relies on the old classes. A test should confirm that invoke still dismisses the dialog, still finishes the activity, still rejects a null argument, and returns Unit.